The noise floor calculator converts Celsius with 272.15 instead of 273.15. Every Celsius entry, for both the physical temperature and Tref, is therefore one kelvin too low. In noise-in mode the temperature shown back in Celsius is one degree off. The same wrong constant appears in the warning about temperatures below absolute zero.

Celsius should convert exactly like Fahrenheit already does: 0 °C and 32 °F must give identical results. Users compare these figures against datasheets, so a one-kelvin bias matters. The screen also needs to keep compiling now that the noise engine class has been renamed.

Right now the click handler on this screen reads the temperature and Tref fields into the engine object. When the matching spinner shows °C it adds 272.15 to each. When a spinner shows °F it uses (x + 459.67) * 5/9, and the code comment says that gives 273.15 for 32 °F. So Celsius and Fahrenheit already disagree by one kelvin. In noise-in mode the engine produces a kelvin temperature, and the code turns it back into Celsius by subtracting 272.15. Both warning toasts also print "-272.15 °C" as absolute zero. The cause is a single wrong constant used in five places. The comment in the temperature branch already says the Celsius-in and Celsius-out steps must change together.

I want to correct the literal in place to 273.15 at every site: both input additions, the output subtraction and both toast strings. I also fix the worked example in the comment, so 25 °C becomes 298.15. The radar screen already adds 273.15 for °C. A shared helper for unit conversion is tempting, but it would touch more screens than this fix needs. Keeping the arithmetic inline matches how the Fahrenheit path and the rest of the file are written.

Tref is read into the engine's gain field and converted like a temperature. The naming is unclear, but the field does hold the converted Tref, so the constant fix applies there too. I leave that mapping alone. The negative-kelvin checks run after conversion, and with the corrected constant they fire below -273.15 °C. That matches what the toast now states. The warning still does not stop the calculation, and I am not changing that here.

Separately, the engine class is probably being renamed in the engine source as part of a wider renaming in other calculators. The radar and Fresnel screens' fields are changing names alongside this one. So this file's local declaration and its class-level doc comment have to use the new engine name, NoiseCalculator2. The engine's field names used here, such as temperature and gain, still need a look to confirm they did not move as well.

A test should check that temperature mode gives the same Vn in, Vn out and EIN for 0 °C as for 32 °F and for 273.15 K. It should also run noise-in mode with the °C spinner and confirm that 25 °C comes back as 25, not 26. Finally, it should set a temperature below -273.15 °C and assert the toast text shows -273.15.